The image-loading extensions have grown inconsistent names for the same thing. Depending on the caller, the block that configures a Glide request is passed as `deferred`, `requestBuilder` or `transformers`, and the image source is sometimes named `path`. The gender check is also written two ways: a property on the gender, and a free function that takes the gender. Anyone writing a new call has to guess which form applies. The API should use one name for the request-options block (`requestOptions`) and one way of checking gender, with every caller updated and image behaviour left as it is.

This recommend dialog loads three images with `loadImage` and passes the Glide configuration by the named argument `deferred`. The first is the top decoration in the SAME_AREA branch, which is overridden to 295.dp by 205.dp. The second is the room-active decoration, which also skips the memory cache and sets `DiskCacheStrategy.NONE`. The third is the room head, which gets a rounded `CenterCropRoundCornerTransform(8.dp)` and a night-aware placeholder. Elsewhere the same block is called `requestBuilder` or `transformers`. `RoomWelcomeNewUserMsgHolder` also uses `onComplete` for the `loadDrawable` callback, and `RoomRandomGiftMsgHolder` passes the source as `path`. The gender check here reads `recommendGender.isFemale` as a property, while `GameRoomRecommendDialog` calls `isFemale(recommendGender)`.

I'm settling on `requestOptions` for the configuration block, `source` for the image, and `onLoadComplete` for the drawable callback. For gender I'm using a single `isFemale()` extension function. Keeping the old names as deprecated aliases would leave several overloads that can clash when a trailing lambda is used. Renaming the callers is a mechanical change, and the compiler catches every named argument I miss.

Only named-argument call sites and gender checks need touching. Callers that pass the lambda positionally, like `loadImage(player.head, mContext) { circleCrop() }`, should keep compiling unchanged. The bodies of the lambdas stay exactly as they are, so sizing, cache skipping, transforms and placeholders don't change. The room head still receives `info.roomHead ?: ""` and shows its placeholder when the head is null. I still need to search the rest of the project for other uses of the old parameter names and of the `isFemale` property.

A test should pin down two things. The female/male icon and the wave colours (0xFFFF54A9 and 0xFF6474FD) must still follow the gender. The room-active decoration must still bypass both caches.